For users who store their height in feet and inches, the weighing screens hand on height in centimetres (e.g. 177.8). The cm branch and the chart screens expect metres (e.g. 1.75), so BMI and goal figures come out wrong. Height should reach them in metres whatever unit was chosen.

In ShowActivity, both places that handle the "feet+inches" height string split it on "+". They compute toint(inch[0]) * 30.48 + toint(inch[1]) * 2.54 and pass the result straight to formatDouble into Cheight. So "5+10" gives about 177.8, which is centimetres. The comment even says so. The other unit branch and the downstream consumers work in metres: the chart tests set action.intent_height to "1.75". So the imperial path is off by a factor of 100.

The smallest fix is to divide h by 100 before formatDouble in both spots. That way the rest of the feet-and-inches arithmetic stays as it is, and I also update the comment. GuestMainpaneActivity builds cheight the same way, so it needs the same division to stay consistent. A test should pin down that "5+10" yields about 1.78 from these screens, matching the centimetre branch's output format.